Pausing a download whose info request is still pending does its storage work on the calling thread. A row click pauses on the main thread, so the UI can stall while the stored status is read and rewritten. The pause should stay instant for the user, with the stored status still set to paused.

When a pause finds a pending info request for the id, it removes it from `pendingInfoRequests`, disposes it, and then calls `repo.getInfoById(id)` and `repo.updateInfo(info, true, false)` synchronously. The caller is a row click, so this is main-thread repository work. The cancellation itself is cheap and has to happen right away so the in-flight request stops. Only the lookup and the write to `STATUS_PAUSED` need to leave the main thread. I'll wrap those two repository calls in a `Completable.fromAction`, subscribe it on `Schedulers.io()`, and add it to `disposables` so it is cleaned up along with the engine.

The disposal stays synchronous. The null check on the info moves inside the action. One edge case is a quick resume right after the pause. The paused write could land after the resume updates the row, and the resume could be overwritten. The ordering in the resume path still needs a look. A test should check that pausing a pending id disposes the request immediately, performs no repository access on the calling thread, and ends with the stored status set to paused once io work drains. It should also check that a missing info row causes no update.